Several parameter and local names in the meeting-invite code say the wrong thing. For example, the single-invitee request builder calls its window-handle argument an image id. Callers are misled about what to pass. Rename these so each name matches its actual meaning, with no change in behavior.

In WbxOneClickMeetingData, xmlInviteRequest takes an int called imageId. The method only writes it as a decimal string into the ParentHWnd element, which is a sibling of InviteesInfo. The sole caller I know of, doInvitingRequest, passes the result of JNIGetActiveWindow, which can be 0 when the native library failed to load. So the value is a parent window handle. I'll rename it to parentHwnd and update the comment above it.

This is a pure rename, so the generated XML has to stay byte-identical, and 0 must still come out as "0". The same cleanup touches names elsewhere. In WbxMeetingServiceManager, strSiteURL and strPwd become strEmail and strName, and strWiki becomes strEmail. Callers of getURL4Meet and getInvitingURL probably need checking, to confirm they pass arguments in the order these names now claim. A test should pin down that xmlInviteRequest with, say, 42 still yields a ParentHWnd of "42" beside InviteesInfo.